In BinderFilesPresenter, the methods that create a todo item and attach files to a todo are hard to read and maintain. Their parameters, locals and callback arguments are named var1, var2, var3 and so on, and the same name is reused in nested scopes. The ask is to give everything in addTodoItem and addTodoAttachments descriptive names that say what each value is. Behaviour must not change.

Right now addTodoItem builds a BinderTodoListInteractorImpl, inits it with the binder from binderInteractor, and calls createTodo with the subject, null, the assignee list and the caller's callback. addTodoAttachments builds a TodoProfileInteractorImpl, inits it with the todo, calls createReferences with the file list, and cleans up the interactor in both onSuccess and onError. onCompleted casts its argument to Void and forwards to onSuccess. The trouble is the naming. Inside the anonymous callback, var1 and var2 shadow the outer parameters of the same names, so a reader can't easily tell whether the callback refers to the todo or to the result. I'll rename them: subject, assignees and callback in the first method, todo, files and todoProfileInteractor in the second, and result, errorCode and message in the callback methods.

This stays a pure rename. I'm not restructuring the callbacks or adding generics to the raw List and Interactor.Callback types, because that could change signatures that callers or subclasses may rely on. Those signatures still need a check elsewhere before anything broader is tried. Parameter names aren't part of the Java method signature, so no call sites have to change. The log call keeps its tag "a" and format string and gets the same values as before. The existing comment about cleanup still holds. A test should confirm that cleanup runs once on both success and error, and that createTodo gets the same arguments.